The statistics screen and the Test queries give wrong numbers. On the year view, each month's bar shows the figures of only one day in that month, not the month's total, and the test skips checking those months for that reason. The week, month and year lookups on the Test table compare a millisecond timestamp with a date string, so they do not return the recent rows. I want month totals and correct windows, and a test that checks both.

Right now the chart check in this test walks each bucket and compares cell count and time per cell with the sums it expects. For the by-month case with a non-zero sum it hits `continue`, because the `showYear` SQL groups the per-day rows by `strftime('%Y-%m', …)` over bare columns and never adds them up. That SQL now gets an outer `sum(allTime)`, `sum(allsixe)` and `max(mDAY)`, so a month really holds its total. The skip and its comment can go, and the same assertions then run for every bucket, weeks and months alike.

The DAO methods `getWeek`, `getMonth` and `getYear` compare `Mdate`, which is in milliseconds, with `date('now', '-N day')`, a 'YYYY-MM-DD' text value. The comparison is between a number and a string, so the result probably has nothing to do with the real window. Those queries now use `strftime('%s', …) * 1000`, so the cut-off is an exact instant in milliseconds. It is no longer a day boundary, so rows close to the edge of a window could fall on the other side.

To pin this down, I run the three DAO calls inside the insert thread, just after the rows go in. Database access probably has to stay off the main thread there. I store the three row counts as one string and assert "3,4,4" once the thread has joined. If the join times out, the value is still null and the assertion fails, which is what I want. That needs imports for `AppDatabase` and `TestEntityDao`.